The MLLP client receiver's parsing loop stores the position of the end-block character in a local variable called `eolPos`, which suggests an end-of-line search. MLLP frames end with a configurable end-block byte, not a line terminator. The misleading name makes the state machine harder to read and review, so the variable should be renamed to match what it holds. Behaviour must not change.

In the receive loop, state 2 searches the incoming bytes for `this.endBlockChar` starting at `pos` and stores the index in `eolPos`. That index decides four things: how many data bytes to copy, whether `writeData` is told the block is finished, whether the state moves to 3, and where `pos` resumes. None of it relates to line endings. A reader could easily assume a carriage return or newline is being searched for, which matters in HL7, where segments are separated by carriage returns. The variable is declared once at the top of the while loop and used only in case 2, so renaming it to `endBlockPos` clears up the confusion with no risk.

I'm keeping this a pure rename. I'm not restructuring the switch or moving the declaration into the case, so the change stays trivially reviewable. Every comparison must stay exactly as it is: the `< 0` check when counting bytes, the `>= 0` checks, and `endBlockPos + 1` for the next position. No other code uses this local. Existing receiver tests should pass unchanged, probably including one where the end-block character arrives in a later chunk.